Several click listeners that open the "Import" input dialogs call `setSoftInputMode(4)`. That bare 4 hides the intent: the keyboard should be visible when the dialog opens. The comments have to explain the number. The wanted outcome is the same behaviour with the mode named, so readers and tools can see what is meant without knowing the platform's integer values.

Right now, in this listener's two import dialog paths, I get the dialog's Window. If it isn't null I set soft input mode 4, then call show() and requestFocus() on the EditText. The value 4 is Android's SOFT_INPUT_STATE_VISIBLE, and the only reason the comment says "Soft input mode 4" is that the literal tells you nothing. I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE` instead. The constant is a compile-time int with the same value, so behaviour doesn't change: same flag, same null check, same show-then-focus order. The comment loses its reference to the number and just describes what the mode does.

I could instead add a local constant or a helper that sets up these dialogs. The platform already gives a named constant, though, and a helper would change the structure of several listeners that differ a little from each other, such as ActionClickListener showing only inside its null check. So I'll swap the literal everywhere the same pattern appears: DispatchingClickListener and the other IDxCListenerShape classes too, and I still need to grep the rest of the project for remaining `setSoftInputMode(4)` calls. A test has little to pin down beyond the mode staying the same. At most, a check that the window's soft input state equals SOFT_INPUT_STATE_VISIBLE after the dialog is shown.